The practice test has three problems. First, its trial allowance is shared with the app's other registration screen, so using a trial elsewhere can use up practice's tries. Practice should have its own count. Second, pressing Skip or Try again while an answer's delay is still running lets the old pending step fire afterwards. That step moves on a question or re-marks answers on the wrong screen. Third, if the question-count setting is larger than the number of questions the level holds, starting a test hangs. A test should ask at most what the level holds.

RegisterActivity reads and writes the app-wide TrialTimeLeft preference, both for the remaining-tries label and for the b_try click. Since another registration screen also offers a try button, the two sections draw from one count. I want practice to keep its own integer preference in App, alongside the per-section licence strings that already exist, and RegisterActivity should read and write only that one. The other screen keeps whatever it uses now. I am deliberately not touching how the count is spent, only which stored value it lives in.

In LVTDTESTActivity, mHandler is assigned a fresh Handler inside every answer listener and again before the auto-next postDelayed. Each click therefore drops the reference to the previous handler. mLaunchTask and the wrong-answer wait task were posted on that previous handler, and reset has no way to reach them. If the user answers, then presses Skip or Try again inside SettingsActivity.time, the stale next and background reset still run on the new question. My plan is to create the handler once, as a field initialiser, and stop reassigning it. Then reset can clear everything pending with removeCallbacksAndMessages(null). This also removes the ordering worry in the comment about the handler needing to exist before showResults, because it always exists. There is a second hunk near reset that probably needs the same treatment, and I still need to look at it.

The hang comes from t_number being set straight from number_question_set. The selection loop draws distinct row positions until it has t_number of them. With fewer rows than that, the loop never ends, and an empty cursor makes nextInt throw. Capping t_number at cursor.getCount() in both places that assign it fixes the hang: the settings-change path in onResume and the try-again path. Capping inside the loop would leave t_number wrong for the "i/t:" label and for the result arrays, so the cap belongs at the assignment. The existing comment on the loop should be updated to state the new bound. An empty level remains a question I have not settled.

Other callers of TrialTimeLeft need a check to confirm nothing else expects practice to share it. Existing tests that assert on TrialTimeLeft after a practice try must move to the new preference.

For tests, the practice trial test should spend a try on RegisterActivityAll first and then show the practice count is unaffected. A skip-and-again test should answer right, Skip, idle; answer wrong, Skip, idle. After that the question number must read 3/10 and the right option must still be blue, not re-marked. Then answering and pressing Try again inside the delay must land on 1/10. One more test sets number_question_set to 11 on a ten-question level, expects "1/10:", answers all ten, and checks that ResultsActivity receives sum and right of 10.